Every Solana order callback that builds submit items turns TaskVo entries into OrderSubmitItemRequest objects through its own helper: TaskSignUtils, SolanaTxBuilder, TaskRequestUtils, SolanaTaskUtils, OrderHelper. JSON work is also split between JsonUtils and JsonUtils2, and JsonUtils does logging too. The copies can drift apart, so the same order may be signed differently depending on the screen. Each callback should use one shared signing path, one JSON serializer and one logger, with no change in what users see.

In SolanaTaskListCallback, onSuccess serializes the gas list with JsonUtils2.toJsonString. It puts that into the bundle under "transaction_task_list" along with "createSolana". Otherwise it builds items with TaskSignUtils.buildTaskList and submits only when the list is non-null. onFailure logs through JsonUtils.logError. The sibling callbacks have the same shape, but each calls a differently named builder for what is meant to be the same signing step. That duplication is the problem. I point every caller at one TransactionSigner.signTasks(context, wallet, taskVoList, solanaAccount), which keeps the existing argument order, so each call site is a rename. I don't keep the old helpers as thin wrappers, because that leaves several names for one thing. JSON moves to JsonUtils.toJsonString, and logging moves to LogUtils.logError or LogUtils.log.

The edge cases need care. The null return has to keep meaning "submit nothing and leave the submit state alone", because every caller branches on it. The serialized gas list has to stay byte-compatible, since the gas screen parses it. GasCheckCallback used JsonUtils2.toJson instead, so its output is worth comparing. The old helpers probably differ in small ways, and signTasks has to settle on one behaviour. After this, the old utilities and JsonUtils2 may have no callers left, and that still needs checking. Tests should pin down that signTasks returns null where the old builders did, and give the same items for the same tasks. They should also check that the gas JSON is unchanged.